Deleting rows from the shopping cart quickly can remove the wrong item. If a second delete is tapped before the first server answer arrives, the list shifts and the stale position removes a different row or fails. Each delete should remove exactly the row the user tapped. A failed request should leave the list intact.

Today `delete(id, position)` fires `delCacheItem` and, when `model.getData()` is true, calls `getData().remove(position)` and `notifyItemRemoved(position)` with the position captured at click time. If an earlier deletion lands first, every later row moves up. The captured index then points at the neighbour, or past the end. The same pattern sits in the packer and order cart adapters, so I fix all three alike. There is also no error consumer on `subscribe`, so a failed request probably ends up as an unhandled Rx error.

I'll capture the bean with `getItem(position)` before the request and call the adapter's `remove(item)` on success. That removes the tapped item wherever it now sits. I still need to check that `BaseAdapter.remove` notifies correctly and copes with an item already gone. I'd rather do this than re-resolve the position at response time, because object identity is what the user tapped. I'll add an error consumer that leaves the row, since the transformer already shows the server's message. A test should issue two deletes, answer them in reverse order, and assert the right rows vanish and `ShoppingCountEvent` is posted once per success.